The common widget package has overlapping fixed-layout adapter bases, such as SimpleGridAdapter and LayoutListAdapter, each with its own bind hook. The diamond-gift grid in AdvanceAskFragment should move onto the single consolidated adapter type so that every fixed-layout list and grid binds the same way.

AdvanceAskFragment builds a list of diamond amounts (100, 200, 500, among others) and feeds it to an anonymous SimpleGridAdapter<Integer> with R.layout.advance_ask_give_diamond_item, overriding bindView(View, Integer). Other adapters in the app, like FindItemAdapter and GroupIntroListAdapter, extend LayoutListAdapter instead and override bindItem. These are two bases that do much the same thing under different hook names. The cleanup folds them into SimpleLinearGridAdapter, whose hook is bindView, and the other call sites are moving to it too.

For this fragment, the hook name already matches. I only need to swap the import and the type on the anonymous subclass, and keep the constructor arguments and the bindView body as they are. I still need to check that SimpleLinearGridAdapter takes the same (List, layoutId) constructor and attaches to SimpleGridView the way the old adapter did. Any other remaining SimpleGridAdapter users need the same move. A test should confirm that the diamond grid still renders one item per amount and that selection still works.